This screen has several robustness problems. On devices with no Wi‑Fi or no mobile radio, the first item in the drawer crashes the app while it checks connectivity. Database cursors opened to read the profile and the batch IDs are never released, and the database adapter stays open after the activity is destroyed, which leaks resources. When the server reply cannot be parsed, the upload flow goes on as if it had worked: it uses stale image data and updates preferences. Failures should instead show a short message and stop the flow without crashing.

In the drawer's child-click handler, case 0 gets the ConnectivityManager and calls getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE. It calls getState() on each result straight away. getNetworkInfo returns null when the device has no network of that type, such as a Wi‑Fi-only tablet, so this throws a NullPointerException. I want to keep the result of each call in a local, wifiInfo and mobileInfo, and treat a null the same as DISCONNECTED. The "no internet" dialog then shows only when both are missing or disconnected. I could move to getActiveNetworkInfo, but that changes the meaning of the check. Keeping the two per-type lookups and adding a null guard keeps the current logic.

Next, the cursors. cursor1 reads USERNAME and EMAIL for the profile header, and in three places a cursor reads batchid to work out uploadcount. In all of these the cursor is moved to the first row, read, and then dropped without being closed. I can close each one as soon as its value is in a local, that is after pname and pmail are set and right after remoteint is read. Nothing uses the cursors after that point. A try/finally would be stricter, but these blocks are short and already assume moveToFirst works. An empty cursor would still fail at getString/getInt before the close, and that is a separate problem I am not fixing here. I also want to override onDestroy, call super, and then close loginDataBaseAdapter. I still need to check that the adapter's close method exists and that no background task uses the adapter after the activity is gone.

The network tasks have two problems. In the first task, the JSONException handler sets responseMessage to "php error" but leaves imgstring with whatever value it had before. Code that runs later could then use stale image data, so I set imgstring to null in that branch. How the callers handle a null imgstring still needs a look, though "php error" should already send them down the error path.

In the upload task, doInBackground catches JSONException, prints the stack trace, and falls through to return null. onPostExecute always dismisses pDialog and then goes on to write SharedPreferences as if the upload worked. I want the catch to return "php error" and onPostExecute to treat any non-null result as an error message: dismiss the dialog, show it as a short Toast, and return before any preference changes. The success path still returns null, so it behaves as before. One thing to check is whether any other code path in doInBackground already returns a non-null string on success. If one does, that case would now show a toast and skip the preference updates. From what I can see, the success path ends at the final return null.

Other edge cases: a Toast of "php error" is bare, but it matches the message the first task already uses. The dialog must be dismissed before the early return so the UI does not get stuck, and the dismiss already runs first. Closing the adapter in onDestroy means an AsyncTask still running after a rotation could touch a closed database. This activity handles onConfigurationChanged itself, so it probably is not recreated on rotation, but that is worth confirming.

For tests: with TYPE_WIFI returning null and mobile disconnected, the dialog should appear and nothing should crash. With Wi‑Fi connected and mobile null, it should go ahead. A malformed JSON reply during upload should show "php error" and leave the shared preferences unchanged. A valid reply should still update them. A StrictMode leak check should no longer report unclosed cursors after these flows.